The API-26 compat helpers that register receivers only take particular app classes, a DelayScheduler in one and an ImagesVideosFragment in the other. They should accept any broadcast receiver, so other callers can register their own receivers through them.

Right now registerReceiverWithPermission takes a DelayScheduler and registerBroadcastReceiver takes an ImagesVideosFragment. Both hand the receiver straight to context.registerReceiver. The first passes a null permission and a null handler with flag 2, which marks the receiver exported. The second passes flag 2 directly. None of that needs anything specific to those two classes. Tying the signatures to them means no other receiver can use these wrappers, and it drags imports of unrelated packages into a compat class. I'll widen both parameters to android.content.BroadcastReceiver and replace the two imports with that one.

Existing callers that pass those types should keep compiling only if the types are BroadcastReceiver subclasses. For an ImagesVideosFragment that is not obvious, so I still need to check every call site and adjust any that passes something else. Behaviour stays the same: the flags, permission and handler arguments are unchanged. A test would register a plain BroadcastReceiver through each method and confirm that a matching broadcast reaches it.